Clean up two spots of dead weight in Chopper. getBaseMap copies mAppId into a local that is used only once, when "app_id" goes into the map. The identifier-lookup code calls System.currentTimeMillis() and throws the result away. Both make readers wonder what they are for. Behaviour must stay exactly the same.

In getBaseMap, `appId` is assigned from `mAppId` at the top of the try block and used only in `map.put("app_id", appId)`. In between, the code only checks and assigns `mImei`, `mMac` and similar fields. As far as I can see, nothing in that stretch writes `mAppId`, so reading the field directly at the put gives the same value. I will confirm that no other thread sets `mAppId` during this call, since that is the only case where the snapshot could matter. In the identifier code, the bare `System.currentTimeMillis()` after `Proxy.newProxyInstance` has no side effect, so deleting it changes nothing.

I am not pulling `DeviceUtils.getImei` and `getMac` into locals. The comment says each lookup runs twice, and changing that would change behaviour. No new test is needed. Existing checks should still show "app_id" equal to `mAppId` in the base map, and the MdidSdkHelper InitSdk path should behave as before.